On the toto result screen, switching between games leaves rows behind. If the latest round has no results yet for mini toto-A, mini toto-B or totoGOAL3, the detail rows are blanked but stay at whatever visibility the previously chosen game left them. After viewing toto, all thirteen rows still show as empty lines. The empty-state layout should match each game's own row count, so only the rows that game uses are visible. Also, every time a game is chosen the screen opens a database instance and never closes it, so open instances pile up with each tap.

Right now displayResult opens the default Realm inline with Realm.getDefaultInstance(), queries TotoResultAll sorted by count in descending order, takes the first item, and then fills the screen for whichever game is chosen. Each game has two paths. One fills the prize and detail texts when the round has results. The other, used when there are no results yet, clears every entry in mListDetailResult. In the mini toto-A, mini toto-B and totoGOAL3 no-result paths, nothing touches the visibility of mLayoutDetail6 through mLayoutDetail13, so those rows keep whatever state the previous selection gave them. Toto shows layout_detail13, so switching from toto to a game with no results leaves a tall list of empty rows.

The fix is to set the layout visibility explicitly in each of those no-result paths. For both mini toto paths, rows 6 to 13 become GONE, because mini toto only uses five rows. For totoGOAL3, row 6 becomes VISIBLE and rows 7 to 13 become GONE. That matches what the existing test already expects from the populated totoGOAL3 view: layout_detail6 visible and layout_detail7 gone. I could pull this into a helper that takes a row count, but the other branches already set these views one by one. Writing the no-result branches the same way keeps the change small and easy to compare.

For the leak, the Realm obtained in displayResult is never closed, and every button press calls the method again. I'll keep the instance in a local variable, use it for the query, and close it at the end of the method after the switch. The thing to watch is that item and results are live Realm objects. Every read from them happens inside the switch, before the close, so closing at the end is fine. If any path returned early it would skip the close, so I should check there isn't one. A try/finally would be more robust, but with no early return a plain close at the end is enough for now.

For tests, I'll record Realm.getGlobalInstanceCount for the default configuration after the toto view, click through miniTotoA, the other games and totoGOAL3, and assert the count hasn't grown.

A second test will change the round-1600 toto page so the mini toto-A and totoGOAL3 result headings no longer match, which means those games have no results. It will show toto and confirm layout_detail13 is visible. Then it clicks totoGOAL3 and expects an empty detail6 home text, detail6 visible and detail7 gone. Then it clicks miniTotoA and expects an empty detail1 home text with detail6 and detail13 gone. Copying the served pages into a temp folder is already done inline by another test, so I'll pull that into a shared helper.